The session accessors on AccountManager2 carry a stray "2" suffix: getSessionFacebook2, getSessionGoogle2, getSessionAccountKit2 and getSessionSms2, plus logOut2 on the Facebook login. The names are confusing and inconsistent with the rest of the API. They should read as plain names, with every caller, the tests included, updated to match.

AccountManager2 exposes its lazily created Facebook, Google, AccountKit and SMS sessions through @JvmStatic getters whose names end in "2". The backing properties already hold the unsuffixed names (sessionFacebook, sessionGoogle and so on), so I can't just drop the suffix from the getters. I'll rename the private lazies to facebookSession, googleSession, accountKitSession and smsSession. That frees getSessionFacebook, getSessionGoogle, getSessionAccountKit and getSessionSms for the getters, and it avoids a clash with the getters Kotlin would generate from same-named properties. The Facebook login's logOut2 becomes logOut, matching the Google and AccountKit sessions. That rename sits in FacebookLogin itself, so I'll need to edit that class too.

This is a pure rename with no behaviour change. Every Java caller has to move together or the build breaks: SplashActivity's onActivityResult, LoginActivity, PhoneLoginActivity and the two test bases. Some callers go through AccountManager2.instance or getInstance() and others call the static getters directly, so I'll update both styles. A successful compile, with the existing SMS login tests still passing, is enough to pin this down.